The leaflet page screen and the search-results gallery cannot get their dependencies from the application graph. The leaflet page's presenter needs the bucket provider, the shopping-list database, the leaflet/ad-insert repository and the shopping-list update channels. Today nothing exposes these. The update channels must be the same objects that the shopping-list background workers post to; otherwise the pages never see added elements or sync messages.

Right now AppComponent exposes things like getWelraRioWorkerStarter, but nothing for the leaflet page's ComponentHolder, and nothing the SearchPageDisplayActivity can be injected through. In the generated graph, the workers get their synchronizer, sharer and processor, but not the message channels. So I add provision methods to AppComponent for BucketProvider, ShoppingListDatabase and LeafletAndAdInsertRepository. I also add three channel getters: ShoppingListElementAddedUpdateSubscriber, ShoppingListsSynchronizationMessageRepository and AddElementToSharedShoppingListMessageRepository.

The channels are the crux. They must be singletons per graph, so the generated graph wraps them in DoubleCheck. The worker inject methods assign worker.messages and worker.addedElements from those same getters rather than constructing new instances; a fresh object per caller would silently break observation. For the gallery I add a nested SearchPageDisplayComponent with a Factory and an inject method, reachable via searchPageDisplayComponentFactory, which the generated graph has to implement. A test should check that repeated calls to each channel getter return the same instance, and that the instance a worker holds is the one a page observes.